In InvVoucher, the cash discount total (totalCashDisc) is bound to the TOTAL_DISC_AMOUNT column, not to its own cash-discount column. Saving or loading a voucher can therefore put the wrong figure into the cash discount total, or read the wrong one back. The field should be tied to its own column so the totals stay correct.

Right now the field totalCashDisc carries @Fields(column = "TOTAL_DISC_AMOUNT"), and its setter setTotalCashDisc carries @Column(name = "TOTAL_DISC_AMOUNT"). The neighbouring fields follow the pattern of a property name matching its column, for example TOTAL_TREAD_DISC_EXCL_TAX and TOTAL_CASH_DISC_INCL_TAX. This one breaks that pattern, probably a copy-paste slip. As a result the mapper writes and reads the cash discount through the wrong column. If another property also maps to TOTAL_DISC_AMOUNT, the two would clash, which still needs a look.

The fix is to point both annotations at TOTAL_CASH_DISC. The field annotation drives writes and the setter annotation drives reads, so if only one changed, the value would be written to one column and read from another. I still need to check that the table schema actually defines TOTAL_CASH_DISC and that no queries or reports expect the cash discount in TOTAL_DISC_AMOUNT. A round-trip test should save a voucher with a distinct totalCashDisc and confirm that the reloaded value matches and that TOTAL_DISC_AMOUNT holds only its own value.